Inside the coroutine state machines, such as the gesture-handling code in PlaybackStarter, each resumed result is checked through a call with an unclear name, xy2.N. Readers cannot tell that it rethrows a failed result. The check should read as what it does, consistently across the codebase, without changing behaviour.

Every branch of the PlaybackStarter state machine first passes the resumed `result` to `xy2.N` before using it. That happens in state 0 before `pendingResult` is cast to `oq2` and `AttachJob` is launched, in state 1 before `result` is taken as `down`, in state 2 before `result` becomes `released`, and in both branches of the block that calls `Segments.close`. From where it sits, the call probably rethrows the exception if the continuation resumed with a failure, and otherwise does nothing. The name hides that. I'm replacing each call with `throwOnFailure(result)`, which is the standard name for this step. Each call stays in the same place, with the same argument and the same order relative to the casts and the `state` assignments, so control flow does not change.

A local wrapper around `xy2.N` is the obvious alternative. I'm not doing that, because the same rename is needed in OffsetFlingCoroutine, TimeOffsetSource, CountUpdateCoroutine, WorkerCoroutine, KiriSyncTask, CallbackQueue and ProfileNameCoroutine. It should land everywhere at once so no site is left on the old name. I still need to check that `throwOnFailure` is imported wherever it is now called. A test should resume each state with a failed Result and assert the exception propagates before `result` is used. It should also confirm that a successful result still flows into `down` and `released` unchanged.